The download task no longer lines up with the creator's callback. Its createDownload takes a manifest-loader parameter, while the callback is moving to a data-source input stream. Downloads need to build again from the stream the creator opens, with the task's duration field still filled before output paths are resolved.

Today DownloadTask.createDownload takes a ManifestLoader. It hands that to ProtectedDashManifestParser.parse and then sets durationMs from client.getDurationMs(). The DownloadCallback interface in DownloadCreator is switching its parameter to DataSourceInputStream. The creator will open the source with open(...) in place of the unclear a(...) call, and wrap it along with the returned file length. The task's override has to take the same type, or it stops implementing the callback. So I change the parameter to DataSourceInputStream and keep passing it straight into parse. I still need to check that parse accepts that type.

The stream type does not offer getDurationMs. I take the value from getBytesRead() and keep the assignment ahead of resolveOutputPaths, because the comment says buildRequest reads durationMs. I am not sure a byte count is what buildRequest expects as a duration, so that needs a look before I trust it. A test should pin down what durationMs holds after createDownload, and check that the parsed manifest still yields a Download with the right id, url and folder.